In the editor's layer popup, tapping a layer's close cross twice in quick succession crashes the app. The second tap arrives before the list is laid out again, after the row has already been removed. Extra taps on a row that is already gone should do nothing, so that the removal completes and the layer list ends up empty.

Today onEyeClick and onCloseClick in LayerAdapter read layerHolder.adapterPosition and index adapter.layers with it straight away. The first tap on the cross goes to the listener, which probably removes the item and notifies the adapter. Before the next layout pass, that holder's adapterPosition is probably RecyclerView.NO_POSITION (-1), so a second tap reaches adapter.layers[-1] and throws. The eye button has the same weakness.

The fix is an early return in both handlers when adapterPosition equals NO_POSITION. It is the standard RecyclerView guard, and a tap on a row whose data is gone has nothing sensible to act on. Clamping or caching the index could instead remove or toggle the wrong layer. The test should add one text layer, open the layer popup, call performClick on the close view twice with no layout in between, and assert that the popup's layers list is empty and nothing throws.